Compose-based screens cannot be tested reliably under Robolectric. Once one test has run a Compose screen, later tests in the same JVM find their composition never runs again, so their content never shows. Each test that builds a device should get a Compose main-thread dispatcher that actually runs its work. Only then can the redesigned V2 screens be covered by tests alongside the existing ones.

Right now TestDevice.start() just builds a TestDevice around a fresh StubServer, and nothing touches Compose's main dispatcher. AndroidUiDispatcher.Main is a process-wide singleton. When it has work, it posts a message to the main looper and a Choreographer frame callback, and it sets its scheduledTrampolineDispatch and scheduledFrameDispatch flags so it does not post twice. When a Robolectric test ends, the looper and choreographer are reset and those posts are dropped. The flags stay true, so the dispatcher believes a dispatch is still pending and never posts again. Every later test's recomposition then hangs. That is why the new V2 root activity test, which waits for Discover texts to appear, would fail whenever it is not the first Compose user in the run.

The fix belongs in start(), because every test builds its device through it, and it must run before any activity is created. I get the dispatcher by taking the ContinuationInterceptor element out of AndroidUiDispatcher.Companion.getMain(). The flags are private and there is no API to reset them, so I clear them with ReflectionHelpers, which the tests already depend on. I then dispatch an empty block so that anything already queued gets a fresh message and frame posted. If a later Compose version renames those fields, the reflection fails loudly, which is better than a silent hang. A good test is to run two Compose-screen tests in one JVM and check that the second still renders its texts.